The image download and existing-image-check use cases hand their job objects straight to `withContext`, and that no longer fits how those jobs are meant to be run. Both use cases should explicitly run their job on the repository's dispatcher. They should then handle the real result: a downloaded `File`, or a cached image's data string.

Right now `ImageDownloadUseCase.execute` passes a freshly built `ImageDownloadJob` as the block argument to `withContext(epaperImageRepository.dispatcher, ...)`. That only works if the job is itself usable as a suspending block on `CoroutineScope`. The jobs are meant to be run through an explicit `execute()`, so I want a plain lambda that builds the job and calls `execute()`. `GetEpaperImageUseCase` shows why. Its lambda just constructs `ExistingImageCheck(path)` and returns it, so `fetchedFile` is probably the check object rather than a `Result`. That means its `Result.Success` branch can probably never match. I'll give it the same `execute()` call, plus the `ExistingImageCheck` import it needs.

Everything after the job runs stays as it is. `ResultUnwrapper.unwrap` still handles the result. A null still becomes a `DataNotFoundException` naming the URL, so callers never see a null `File`. Tests should pin down three things. A successful download returns the repository's file. A null unwrap throws that exception. The work runs on the repository's dispatcher.